Today a TRS context always carries every exposed project area of the functional user. Some TRS processes need to run for only a subset of those project areas. That subset should be selected by identifier, and the process should still run as the same functional user.

TrsContext holds the functional user and a collection of exposed project areas, and it exposes only getters. A caller that wants to scope a process to certain project areas has to build a new context by hand. To do that it must re-read the functional user and do its own filtering each time. I'd rather have the context produce a narrowed copy of itself, given a Set of project area identifiers. The copy keeps the same functional user and holds only the exposed project areas whose getIdentifier() is in that set. Filtering to the already-exposed areas matters: an identifier that isn't exposed must not add anything.

Edge cases: an empty set gives a context with no project areas. Unknown identifiers are silently ignored. The original instance stays unchanged. The result is an unmodifiable list from toList(), which is probably fine since it is only read. A test should check that the functional user is kept, that filtering is by identifier, that order is preserved, and that identifiers absent from the exposed areas have no effect. Callers in the TRS feed code still need a look to see where narrowing applies.